The test result screen no longer builds against the rest of the app. The ad managers, app state, view bindings and native ad helpers now use different names and standard Kotlin and AndroidX types, and this screen still refers to the old ones. That includes its activity base class, its callbacks and its random pick. I want the screen to compile against the current code with its behaviour unchanged: the same interstitial and native ad handling, rating and collect actions, result selection and back-key handling. It is the last screen still on the old names, so it blocks the build.

The activity extends a base class named `h_2`. It gets its ad singletons through `InterstitialAdManager.Companion.getInstance()` and `NativeAdManager.Companion.getInstance()`, and the app state through `MyAppContext.Companion`. It reads `adConfig.nativeAdSwitch` and `adConfig.adSwitch`. It imports bindings from `k4` and `x6`. Its destroy callback is built on `j7.h_2` and `i7.a_2`, overrides `b()` and returns `a7.i.a`. Those names no longer line up with the managers. Each manager now exposes a static `holder` whose `get()` returns a lazily built instance. The callback fields are typed `Function0<?>`. The app state is `MyAppContext.appState`, and its config fields are `allSelect` and `nativeSelect`. `ConsDayActivity` already uses that style.

I move every reference to the current API and keep the control flow as it is. The base class becomes `AppCompatActivity`. The bindings come from `nativead` and `databinding`. Every `Companion.getInstance()` call becomes `holder.get()`. I keep the local variable pattern, but as `NativeAdManager.NativeAdManagerHolder nativeAds`, so the loading / hasAds / fetch branch reads the same. `DestroyAdCallback` becomes a `Lambda` that implements `Function0`, overrides `invoke()` and returns `Unit.INSTANCE`. It has to match the `Function0<?>` field type. I could use a Java lambda, as `ConsDayActivity` does, but keeping the named local class changes less. It still reads `nativeAdHolder` when it runs, not when it is created, and that matters because the comment promises it.

The condition that hides the ad card is logic I must not disturb. The card is hidden when ads are off, or `nativeSelect == 0`, or `allSelect == 0`. That is the old test with the fields renamed, and it differs from the `allSelect == 1` check in `ConsDayActivity`. I leave that difference alone. I also have to check that `nativeSelect` and `allSelect` are the same settings as the old fields. The manager's own fetch guard now reads them the same way, so that is probably true. The native ad handling still runs whether or not the card is hidden.

Two replacements need care. For scores outside the accepted range, the fallback index uses `l7.c_2.q.e(4, 6)`. I replace it with `Random.Default.nextInt(4, 6)`, whose upper bound is exclusive, so it returns 4 or 5. I need to confirm the old helper had the same bounds. If it included 6, this would change which results can appear. The comment next to it still names the old call and should probably be updated. The background thread that ran `DeleteRecordRunnable(testHistory)` now runs `CollectionRefreshTask(testHistory, 1)`. I must check that mode 1 of that task does what the old runnable did to the record. The adjacent comment says the thread gets the same object the collect listener receives, so the argument itself stays the same.

Other things still need a look. `TestResultUpdateLambda` and `TestResultRefreshLambda` must now implement `Function0`, or they can no longer be assigned to `loadCallback` or passed to `fetchAd2`. `fetchAd2` exists under that name on the manager now. The listener classes in `app.listener` and `AdBinding.bind` must match the package moves. `g_2.h` is still used for the missing-binding throw and stays as it is.

A test should pin down the following. The screen compiles and opens. The ad card is hidden whenever ads are disabled or either switch is 0. `showCallback` destroys whatever controller the screen holds when the callback is invoked. `onDestroy` resets the native manager. Releasing the back key (key code 4) shows the interstitial, finishes the screen and returns true. A score outside the accepted range yields an index of 4 or 5.